A pool for a data source configured without a user name or password never reuses its idle connections. Every request opens a new one, so a pool with a maximum size of 1 cannot hand its single connection out again after it is closed. Such pools should reuse connections the way pools with credentials do.

Today `JDBCPool.matchSecurityInfo` matches only when both the requested user name and password are non-null and equal the connection's. When a data source has no credentials, requests carry nulls, so no idle connection ever matches and the pool always tries to create a new one. With `setMaximumSize(1)` a second request probably blocks or fails, even though the first connection has already been returned. I could special-case "both null means match anything", but that would let a credential-less request pick up a connection opened for a named user. Null-aware equality on each field separately is cleaner. A null user matches only a connection whose user is null, and the same rule applies to the password.

The test builds a pool from the "nocredentials" settings with the user name and password set to null and a maximum size of 1. It takes a connection, records its session, and closes it. It then requests again and asserts the session is the same, which proves the connection was reused. A timeout guards against a request that blocks forever.